In EnterBossRoomTask, the check that decides whether we have too little fish to fight the boss uses meaningless local names: input, b. That makes the abort-to-exit logic hard to follow. The locals should say what they hold, with behaviour unchanged.

The code builds an id array sized from intTable[0]. It places intTable[2] at index intTable[1] and passes the array to Inventory.getCount. If that count is at most the configured abortFishAmount, it looks for the nearest exit object by GauntletIds.exitObjectIds. The array is named input and the result b, so the reader has to work out that this is a fish count and a "low on fish" flag. I'm renaming them fishIds and lowOnFish. The sibling tasks (CookFishTask, DropFishTask, ExploringFurtherTask, HarvestTask) get the same kind of cleanup.

I'm keeping the intTable indirection and the isAtMost/isZero helpers as they are. Untangling them would change more than names and risk behaviour. Only locals inside the method change, so nothing else has to follow. Existing tests should still pass unchanged. A useful one pins that when the inventory count equals abortFishAmount, the exit path is taken, and that one fish above it is not.